The introduction dialog is built once and then reused, even when a later call passes a different context. For example, an activity that is recreated gets a dialog tied to the old context. Each context should get its own dialog, and the cached one should still be reused for repeated calls with the same context.

Right now IntroduceDialogBuilder.build assigns myContext on every call but only builds the dialog when myDialog is null. The cached Dialog therefore keeps whatever context it was first created with. If the caller is a new context, probably a recreated activity, it still receives a dialog bound to the old one. Overwriting myContext does nothing useful because the Dialog never reads it again. I will rebuild when myDialog is null or when myContext differs from the argument, and assign myContext only inside that branch so it always matches the context the dialog holds. The comparison is by identity, which is the point, since the question is whether it is the same context object.

The close button calls cancel(), which only hides the dialog, so reuse with the same context still works. That comment and the class doc need updating. SelfDialogBuilder caches a dialog the same way, ScoreDialogBuilder caches one until a stored best score or the maximum level changes, and both get the same fix. A test should check that two calls with one context return the same instance and that a call with a second context returns a new one.